The sliding-window batch manager does not reliably hold to its window limit. When several producers wait for room at once, one freed slot can let more than one of them insert, so the window overflows. An interrupt during that wait is logged and then lost. A late status report for an unknown batch is checked without holding the read lock. The window should never exceed windowSize, and callers should still see interruption.

Today the insert path holds `lock` and checks `batchInfomationMap.size() >= windowSize` once with an `if`. After that, whatever happens during the wait, including a signal, the batch is inserted. The comment even says so: a signal is enough even if the window is still full. With two producers blocked, a single ack that frees one slot can wake both, and each goes ahead and adds its batch. A spurious wakeup has the same effect. I'm turning the check into a `while`, so every producer re-tests the size after waking and only proceeds when there is real room. The `catch (InterruptedException)` only logs "Be interrupted." and drops the interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` so the caller can still see that it was interrupted.

In the set-status path, the early `containsKey(batchId)` test runs before `readLock` is taken, so it reads the map outside that lock. I'm moving it inside the `readLock` block. It keeps the same warn-and-return for batches already acked or cleared by rollback. The `finally` still releases the lock on that early return. A test should block two producers on a full window, free one slot, and assert that the size never goes past windowSize.